The course search view model has no way for the search screen to read the selected categories as course rows, and no way to re-run the search after the filter dialog closes. The screen needs both: it labels the selected categories with the searched text, and it refreshes results once the user has changed filters.

The view model already keeps a searchState with categoriesIdsSelected. It already runs searches through loadSearchResults, and onSearchCleared and onSearchTextChanged sit on top of that. What it lacks is an entry point the screen can call when the filter dialog closes. It also lacks a way to turn the selected category ids into rows. The screen's callers probably expect getCategoriesTypeCourseItem(text) and refresh(), so I'm adding those two names. refresh simply delegates to loadSearchResults, which reads the bar's current text and filters. I'm not adding a separate reload path.

For the categories, I map each selected id to a CourseItem with categoryId set to the id and label set to the text. CourseItem's label is now a non-null String defaulting to "", so passing text fits. When the state is null or nothing is selected, orEmpty makes the result an empty list. I still need to check that CourseItem actually has a categoryId parameter.

Tests should cover three things. The row list should hold one row per selected id, each with the given label. A null state should give an empty list. refresh should trigger a fresh search with the current filters.